The account editor view model no longer matches the names it relies on: the new-transaction module's settings accessor and the icon's image property. As a result, the editor screen breaks. Opening the account editor, including for member accounts with their gray icon, should work again.

AccountEditViewModel reaches into NewTransactionModule in two places. One is to hand the settings object to the ButtonsViewModel superclass. The other is to assign currencyProvider just before updateBaseCurrencyState runs. Both use settingsRepository. The member branch builds its gray Icon2 from icon.icon. Those names probably no longer exist on the module and on the icon type, so this file is the piece that stops the editor from building. The fix is to point both settings uses at newTransactionModule.settings and to read icon.image for the member icon. The assignment order stays as it is, because the comment requires currencyProvider to be set before updateBaseCurrencyState.

I still need to check two things. First, that settings satisfies both the ButtonsViewModel constructor parameter and currencyProvider's type. Second, that image is what Icon2 expects as its first argument. A test should open the editor for a member account and confirm three things: the selected icon is the original image with AppColor.GRAY, showSync is false, and the base-currency state is computed from the settings' currency.